The view models report success and failure to their observers through bare status codes 66 and 67, scattered across many classes. Readers have to remember what each number means, and a typo would go unnoticed. Every place should state the outcome by a meaningful name, with no change in behaviour.

In DevicesVM, the unbind, alias-edit and update success callbacks each call pullWith(true) and then post a BusinessStatus built from the literal 66. The update path also sends EBUpdateHouses first, and a comment explains that 66 means success. The same literal, and 67 for failure, is repeated in the other view models, such as MainVM, WelcomeVM and ForgotPWVM. Because of that, named values are better placed on BusinessStatus itself than as a local constant in each VM. I'll give the two values names there, spelled BUSINESSS_STATUS_LOADED and BUSINESSS_STATUS_ERROR. The triple S is odd, but every call site has to use the same spelling.

The named values must still equal 66 and 67. Screens probably compare against the raw numbers, and those comparisons still need a look. Error paths that forward the server's code stay untouched. A small test should assert that the two names equal 66 and 67.